The dialog layouts use generic view ids such as surfaceView, imageView, textView, imageView2 and linearLayout6. Their binding fields carry the same names, so code reading `binding.imageView` gives no hint what the view does. Rename the views by role, for example close buttons, the video surface and share actions. Every dialog that touches those views should keep working exactly as before.

In the video teaching dialog, `initListener` registers the dialog as the `SurfaceHolder` callback on `binding.surfaceView` and dismisses on a click of `binding.imageView`. `initView` fetches the same holder to set its type. `onVideoSizeChanged` reads the surface's width and height, scales by the larger of the two width/height ratios, and assigns new constraint layout params back to `binding.surfaceView`. The names `surfaceView` and `imageView` are generic defaults. They say nothing about role, and the same pattern repeats in the teach, experience template, count template and share dialogs.

The binding fields come from the layout ids, so I rename the ids in the layouts rather than add aliases in Kotlin. Here the surface becomes `videoView` and the close icon becomes `btnClose`. The generated `DialogVideoTeachBinding` then exposes those fields and its constructor parameters change to match. Every Kotlin reference has to follow: the holder callback, the close click, the holder in `initView`, both size reads, and the layout-params assignment. Otherwise the build breaks. Any constraints in the XML that reference the old ids also need updating, and that still needs a look. Behaviour stays the same: same scaling math, same dismiss. A test should check that the close button dismisses, that the surface callback still fires, and that the resized surface keeps the video's aspect ratio.